The developer options test page is built against helpers the rest of the app is moving away from: an old time provider, a notification scheduler, the previous image loader, a cache manager injected by Guice, and a builder method for the MTNB test page. It should use the same time source, notification-settings store, image loader and cache access as the other screens, so it keeps building and behaving as they do. Its tomorrow's-movies notice logic and movie-list dialog should also become reachable from same-package tests, so that behaviour can be checked directly.

The test activity drives several debug actions. The clean-cache button shows a "清理成功" toast and calls `clearCache()` on an injected `ImageLoader` from the old loader package. The MTNB button turns on process-wide logging through `LogUtils.setLogEnabled(true)` and opens the test page through `DrarevelMTNBActivity.buildIntent`. When tomorrow's release notice is built, or when there is no match, the day is marked as notified through `NotificationScheduler.getInstance(this).markNotified(TimeProvider.now())`. A `CacheManager` field also comes in through `@Inject`.

The app is moving to other building blocks. Nearby screens already import `SntpClock` from `com.meituan.android.time` in place of `TimeProvider`, and they use the image service loader under `com.drarevel.android.image`. This screen should follow them and not keep the old helpers alive. For the notified mark I plan to call `NotifySettings.getInstance(this).setMovieRemindTime(SntpClock.currentTimeMillis())` in both places: after the notice is posted, and on the no-match path. The doc comment promises that the no-match path still marks the day. The stored value now becomes a remind time in milliseconds. I still need to check that whatever reads it compares it the way `markNotified` did, probably by calendar day.

The loader swap changes what clean-cache does. The new `ImageLoader` offers `clearMemoryCache(Context)`, so the button clears the in-memory cache. I have not confirmed that the old `clearCache()` cleared only memory, so it may have cleared more. The toast still shows before the clear runs, as it does now. I am keeping that order; it is only a test page.

For the MTNB page I plan to build a plain `Intent` to `DrarevelMTNBActivity` and pass the URL under the `"url"` extra, so I no longer depend on `buildIntent`. The risk is the key itself. I need to look at `DrarevelMTNBActivity` to confirm it reads `"url"`. If it reads some other key, the page opens blank and nothing fails loudly. The logging switch stays as it is, and the comment saying nothing turns it off stays true.

I plan to take `CacheManager` from `CacheManager.getInstance()` in a field initializer instead of `@Inject`. That runs when the activity is constructed, before `onCreate`. I should check that the singleton needs no context that is set up later. The rest of the `@Inject` usage stays as it is, including the image loader field, so the new `ImageLoader` type must be bound in the injector.

Last, `notifyTomorrowMovies` and `showMovieListDialog` drop `private` and become package-private. A Robolectric test in the same package can then call them directly with hand-made `Movie` lists, without going through the network path that usually feeds them. The robust `PatchProxy` guards at the top of each method stay. A test should check these cases:
- With no movie whose fuzzy time matches tomorrow, no notification is posted, but `NotifySettings` records a remind time.
- With a match, a notification under `R.string.alarm_view_movie_for_tomorrow` is posted with `FLAG_AUTO_CANCEL` set, and the remind time is recorded.
- `showMovieListDialog` adds a fragment tagged `"dialog"`.
- The clean-cache and MTNB buttons produce the toast and an intent carrying the `"url"` extra.